The contract DAOs call the injected ExpenseDaoHandlerRegistry `accountHandlerRegistry`. That name points readers to an account concept that has nothing to do with it. The same classes also assign a query result to a local variable only to return it on the next line. RentContractDaoImpl has a misspelled helper, "Notitification". Clean these up across the contract DAOs without changing how they behave.

In BPContractDao the registry field is injected with @Autowired. The @PostConstruct init() then loops over getManagedExpenseTypes() and registers this DAO for each type. The field is called accountHandlerRegistry even though its type is ExpenseDaoHandlerRegistry, and the Javadoc on init() repeats the misleading name. I'm renaming it to expenseDaoHandlerRegistry to match the type. Field injection is by type, so a rename shouldn't affect wiring. I still want to check that no qualifier or reflection anywhere depends on the old name. The Javadoc changes along with the field.

The count method casts query.uniqueResult() to Long, and the code-lookup method calls entityManager.find(VendorContract.class, id, properties). Each stores its result in a local and returns it on the next line, so I'll return the expressions directly. Behaviour stays identical, including the exception path in the count method. The same rename and inlining apply to the sibling DAOs that share this pattern. In RentContractDaoImpl I'll also fix the helper's spelling and drop the now-redundant casts on session.load. No new tests are needed. The existing tests should still show each DAO registered under its managed expense types and the count and find results unchanged.